The framework tests are hard to read and maintain because they reach into the game through short, meaningless names. Screen size is `GameMIDlet.o_2` and `p_2`, settings and the current screen come from `e.a(...)`, the high-score table is `game.a_6.a(...)`, the text pager is `h`, and the current stage is `StreetSoccerII.j_3`. The framework and game classes are being given descriptive names, and the tests should follow so they keep compiling and say what they check. The tests should cover exactly the same behaviour as before: same assertions, same values, same timing.

Right now FrameworkTest talks to the framework through names that say nothing. The intro test reads the screen size from `GameMIDlet.o_2` and `GameMIDlet.p_2`. It checks the centre pixel for 0x285AA0 and a pixel at x=2 for white, then scans a row `p_2 / 2 - 8` for white text. The sound test reads setting 3 with `e.a(3)`. The menu tests check the current screen with `e.a()`. The high-score tests insert rows with `phone.game.a_6.a(0, new int[]{...}, "")` and then read that object's private `rows` field by reflection. The stage test forces page overflow with `h.a(...)`, polls `h.class`'s `page` field, and checks `StreetSoccerII.j_3`.

The game and framework classes are being renamed to descriptive names across the project. That includes `e` becoming Framework, `f` becoming Resources, `h` becoming TextBox, the screen-size fields, and the static fields on StreetSoccerII. Once that happens, every one of those references in the test breaks. So this file has to move with them. It is not a behaviour change, and I don't want it to become one.

The mapping follows from the renamed classes. `o_2`/`p_2` become `screenWidth`/`screenHeight`, matching how TextScreen now uses them. `e.a(int)` reads a setting, so it becomes `Framework.setting`. `e.a()` returns the active screen and becomes `Framework.screen()`. Text paging through `h` becomes `TextBox.setText`. `j_3` becomes `stageIndex`. For the high-score object I'll use `highScores.insert`, since the call returns 1 when the score becomes the top entry: 1 for 2500 after 700, then 0 for 900. I considered keeping thin aliases under the old names so the tests could stay untouched. I rejected that because it keeps the opaque names alive, and the point is to get rid of them.

The reflective reads deserve care. `Phone.read(..., "rows")` and `Phone.read(TextBox.class, "page")` look fields up by string, so the compiler won't catch a mismatch. I need to check that the high-score class still has a field literally named `rows`, and that TextBox still has a static `page`. The string-named state lookups also need a look against the renamed StreetSoccerII: `introState`, `subState`, `gameState`, `cmdPending`. From what I can see, `introState`, `gameState` and `cmdPending` keep their names, and `subState` still needs checking. If any of these were renamed, the polling loops would time out instead of failing with a clear error.

Everything numeric stays as it is. That covers the colours, the screen ids 2, 4, 6 and 9, the key codes 53 and 56, the sleeps and await limits, and the expected strings such as "1. 2500" and "Top score: 1840". The tests should keep pinning down the same facts:
- the intro picture is centred on white, and the title falls back to text;
- the sound setting flips and survives a restart through the saved records;
- high scores list in order and are ranked on insert;
- Reset waits for an answer;
- the game menu scrolls, and OK on a locked stage leaves `stageIndex` at 1;
- a long intro text pages, and the match starts with stage 0.

Other test files in the suite probably use the same old names through the shared GameTest base or Phone helper. They need the same treatment, and I'll compile the whole test tree rather than trust this one file. Once it builds, a green run with unchanged assertions is the evidence that the renames kept behaviour intact.